In the voice overlay, the helpers that create and refresh the embedded view carry voice-specific names, though they probably build and bind a text input field. The names mislead anyone reading or debugging the overlay. The helpers should be named for what they actually do, with the overlay's behaviour unchanged.

Today `VoiceOverlay` remembers a factory, rebuilt when `changed` is true or nothing is cached yet. It is a `VoiceViewFactory` taking density, timing, listening state, handler, hide task, transcript, scope, level, amplitude, hint, tint, active flag, last text, elevation, offset, the `visible` `MutableState` and the label. A second remembered object, a `VoiceViewUpdater` built from `startTime`, `hideDelayMs` and `label`, is recreated when either of the first two changes. Both are cast to `Function1` and probably passed on as the view's factory and update callbacks. Judging by the label, hint and last text they carry, they probably work on an input field rather than on anything voice-specific, so the names point readers the wrong way.

I am going to rename both classes to describe the field they build and bind. I'll leave the constructor arguments, their order, and the `rememberedValue`/`updateRememberedValue` keys exactly as they are, so recomposition behaves the same. I'd rather rename than keep the old names with comments, because comments won't follow the types to other call sites. The class declarations and any other references still need checking and updating. A test should confirm that the overlay still composes, that the factory is reused while nothing changes, and that the updater is rebuilt whenever `startTime` or `hideDelayMs` changes.